The face-swap routine on the enhance screen still talks to the view model through its internal field names, while the screen's other coroutines, such as the new-image reset, use a separate screen-facing set of names and events. That makes the coroutine code inconsistent and harder to follow. The face swap should use the same vocabulary as its neighbours. Its behaviour must not change: the same loading flag, the same start and end events in the same order, and the same swapped image.

Today `swapFaces` sets `loadingStateFlow` to true and sends `EnhanceEvent.Loading` on `saveChannel`. It then filters `faceResponses` down to faces that appear in `positions` and have candidates, and downloads each chosen face with `fetchBitmap(context, path)`. It reads `originalImagePath` and `scaleFactor`, loads a mutable ARGB_8888 copy of the original, and draws onto it. At the end it sends `EnhanceEvent.Loaded` and clears the flag. `pickupNewImage` is moving to the screen names, so I want `swapFaces` to read through the same ones: `_loadingState`, `_savedEvent`, `faceResponse`, `loadImageFromUrl`, `originalPath` and `scale`. The events become `SaveEvent.ResultSaving` and `ResultSaved`.

I am not renaming the underlying fields. Other code, including `EnhanceImageCoroutine`, still reads `saveChannel` and `editorState` directly. So the view model exposes getters and property delegates over the existing state rather than keeping a second copy that could drift. `SaveEvent` simply points at the existing `EnhanceEvent` values, so whoever collects the channel sees nothing new. The order stays the same: the flag is raised before the start event, and the finish event is sent before the flag is lowered. The `!!` on `positions[it.faceId]` still depends on the filter that runs first. The `fetchBitmap` and `EnhanceEvent` imports in this file go away. A test should check that a swap emits Loading and then Loaded, that the loading flag is true during the swap and false afterwards, and that the swapped bitmap comes out the same as it does now.